The favourites screen code calls result and null-check helpers through project-local wrappers such as Components.throwOnFailure and Util.checkNotNullParameter. Elsewhere the same operations go through the Kotlin standard library. The favourites classes should call the standard kotlin.ResultKt and kotlin.jvm.internal.Intrinsics helpers directly, so every file uses one consistent set and behaviour stays the same.

In FavouritesResultUpdate, invokeSuspend first calls Components.throwOnFailure on the resumed value. It then casts the event and, for a Loaded event, runs Util.checkNotNullParameter on the coins iterable before any state changes. These are the same operations Kotlin already provides as ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Going through local helpers hides that, and it splits the codebase between two spellings of the same check. I will switch to the standard calls. I will import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and drop the common.Components import here. Whether the Util import stays in use in this file still needs a look.

The null check has to keep its position and its "<this>" name, so a null coins list still fails before any state change. The same conversion applies to the sibling favourites classes: the value update, the top bar, the UI state's copy and equals, and the list and item lambdas. There, Util.areEqual becomes Intrinsics.areEqual, and the oddly named helpers in PruneStaleEntriesJob become standard calls too. A test should pin down that a failed Result still throws at resume and that a null coins list still raises the same null-parameter exception.